The data-binding fragment base class still depends on the old android.databinding library, so it will not compile in a project that has moved to AndroidX. It needs to work with AndroidX data binding, and it needs to match the Presenter method that now supplies the extra binding variables.

Right now UIBindingFragment bounds its ViewDataBinding type parameter by android.databinding.ViewDataBinding. That type does not exist once the project is on AndroidX, so I switch the bound to androidx.databinding.ViewDataBinding. Any subclass or generated binding class passed in probably needs its imports switched the same way, and I still need to check those. In onViewCreated the fragment reads presenter.getVariableId() and the extras map. The presenter now exposes that map through getInitialState instead of getExtraVariables, so the call site has to follow.

The binding guard stays as it is: it binds only when the id is not -1 and the map is non-null. The comment beside it still names getExtraVariables, which is now stale, and I should probably update it too. A test should check two things. Binding happens when both a valid id and a non-null map come back. Binding is skipped when getInitialState returns null, even if the id is valid.